The One stream tab in the news pager never shows the stories the user has configured. After they pick sources on the configure screen and come back, the choices are posted and the stream's stories are stored, but the tab stays blank or keeps its follow placeholder. The tab should list the posted stream's stories as a flat list with no sections, and it should hide its placeholder once it has content. This is the point of the One stream feature, and right now the user sees nothing for it.

Right now getNewsViewModel in NewsFragment returns null for any type it does not handle, and that includes 6, the one stream tab. The doc comment even notes that this makes loadData a no-op. The fragment listens for NewsOneStreamLoadedEvent and calls loadData, but with no view model nothing is loaded. So stories saved under tab type 6 never reach the list. That event is probably also not the signal raised when the one stream sync finishes, so I will subscribe to NewsOneStreamSyncServiceFinished instead.

I don't want a new view model class. I will give type 6 the plain BaseNewsViewModel, scoped to the activity, and call setTabType(6) on it so it reads type 6 rows. Being activity scoped is fine because only one one stream tab exists. One case needs care: the fragment may already have a null vModel because it was created while showing the follow placeholder. So in the event handler I will build the model when vModel is null and newsType is 6, and then call loadData. I also need the reset path to hide emptyOneStreamView next to the other empty views, so the placeholder goes away once stories arrive. The pager adapter should pass ignore_sections for type 6, because the posted stream is a bare list of stories.

For tests, the configure-activity test should stop checking the DAO row count. It should check that the tab's recyclerView holds the two stories, that the first headline is "Smith on his form", and that empty_one_stream is GONE. The fixture now has four tabs, so One stream moves to index 2. The pager test should expect four tabs and check the players and tweets tabs too.